The applyFilter overrides across the match-list fragments name their five filter arguments inconsistently and in ways that say little about their meaning, such as c, matchStatus, finalYear, tour, or crown and commission. Readers cannot tell which value is which. All fragments should use the same clear names for the same five values.

Right now, in this fragment, applyFilter takes c, matchStatus, format, finalYear and tour and passes them straight to adapter.filterList in that order, together with the full matchList. MatchbetFragment uses the same names. SessionFragment uses crown, search, matchOrder, commission and session for what is the same callback. Nothing in the bodies depends on these names, so the mismatch only makes the code misleading. A reader could easily think the fragments filter on different things, or pass arguments in the wrong slot.

I'll rename the parameters in each override to team1, team2, date, format and result, and keep the order and the forwarding to filterList as they are. Behaviour should not change. Reordering the arguments is out of scope, because filterList's parameter order would then need checking. That signature, the shared interface declaration and the adapters still need a look, probably with the same names applied there. A test only needs to confirm that filtering results stay identical.